The Robolectric tests for the community feed, sharing and detail pages each repeat the same setup. They start the local server, sign in a demo user and set category 11. They host a DynamicListFragment in a throwaway FragmentActivity and poll until it has data. They build activities by hand and wait on toasts with anonymous Callables. This duplication buries what each test is checking and means any change to the setup has to be made in every file. The tests should read as short statements of behaviour and keep asserting exactly what they assert today.

Right now CommunityFeedTest's start() does three things by hand: AccountTestSupport.startServer(), signIn(1, "13800000000"), and BaseApplication.getInstance().setCategoryId(11). Its load() builds a FragmentActivity through Robolectric, adds a DynamicListFragment to android.R.id.content with commitNow, and waits until getDataList() is non-empty. The composer tests build NewDynamicActivity with Robolectric.buildActivity(...).setup().get(). After tapping publish they wait for the toast "发表成功" with an inline Callable. SharingToCommunityTest and DetailPagesTest repeat nearly the same code. The helper class is where this should live, and it already holds waitFor and toastText.

I'll add a few helpers to AccountTestSupport. startSignedIn(id, phone) covers server start, sign-in and category together. showList(fragment) hosts any list fragment, waits for data, and returns the list. open(Class) and open(Class, Intent) build and set up an activity. waitForToast(text) replaces the inline Callable. For DetailPagesTest I also want confirmDialog() and waitForFinish(activity). I'm keeping these on the existing support class instead of adding a JUnit rule or a base test class. The tests already call AccountTestSupport statically, so this keeps their structure and each @Before stays one line.

Some details need care. showList has to be typed so CommunityFeedTest can still return List<TimeLineNewDataBean.DataBean.ListBean> directly. SharingToCommunityTest already casts the item, so that cast stays as it is. DetailPagesTest needs the fragment object itself for getListView(), so it keeps its own reference and calls showList only for hosting and waiting. open(Class, Intent) must set the component on a bare Intent, because callers now pass new Intent().putExtra(...) without a context or class. showList must still wait until the list is non-empty, as the old polling did. Otherwise load("0").get(0) could fail before data arrives. The category must still be set to 11 inside startSignedIn, since the feed depends on it. emptyPostIsRefused reads the toast synchronously with toastText(), and that stays unchanged.

The three test files have to change together, along with the support class's imports: ViewPager, BaseListFragment, and the HTTP utilities for the other helpers. The tests themselves are the check. postIsStoredAndListedFirst, emptyPostIsRefused, the sharing tests and the delete-post test should pass with the same assertions as before, so the helpers must not change behaviour.